The toast helper that every screen and callback uses to show short messages to the user has an unreadable name, p_2.b. Nobody can tell from a call site what it does. It should carry a name that says it shows a toast, and every caller should use that name.

Examples of these messages are the ban notice, upload failures and server error text.

In WYNotifiactions, the custom-notification observer checks the sender with ServerApi.checkAccount. If the check passes, it calls p_2.b("您已被封停") and then broadcasts OkHttpUtils.ACTION_LOGIN_OUT. Many callbacks follow the same pattern. UnfollowCallback, FollowCallback, LoginManager.logout, the upload runnable and WebBridgeHelper all show a string through p_2.b. The name hides what the call does, so I'm renaming the class and method to ToastHelper.show. That way each call site reads as what it is.

This is only a rename. The arguments and the order of calls around it stay the same. Here the broadcast still goes out right after the toast. Elsewhere the "" + getM() concatenations are kept as they are, so a null message still shows up as "null". The import here changes together with the fully qualified calls in the other files. I still need to check the remaining callers so no reference to p_2 is left behind. A build that compiles with no p_2 references left, plus a test that the ban notification still shows its text and sends ACTION_LOGIN_OUT, would pin this down.